Turning off fluid id copying does not fully work. While item id copying stays on, pressing the copy key over a JEI fluid still copies the fluid's id. Each copy switch should control only its own kind, so that a switched-off fluid switch really stops fluid copies.

In CopyKeysClient the copy handler tries the hovered item first when allowItem is set, then the hovered fluid when allowFluid is set. A third branch then copies the hovered fluid whenever allowItem is true. So with item ids on and fluid ids off, a hovered fluid still gets copied. That contradicts the fluid switch. I remove that fallback branch rather than adding a check inside it, because the allowFluid branch already covers every case where a fluid copy is allowed. The early return when both gates are off stays as it is. I also rewrite the comment to say each kind is copied only while its own switch is on.

The existing JEI fluid test copies water and then has a hovered stone win over the remembered fluid. I extend it: save the config with item on and fluid off, let three ticks pass, render the JEI screen and press the key. The clipboard must still hold "minecraft:stone", which shows the fluid was not copied. The test now declares throws Exception, probably because CopyKeysConfig.save can throw.